The view holders and screens across the app cast every result of findViewById to its field type, for example (TextView) or (LinearLayout). These casts are noise and trigger lint's redundant-cast warnings. Remove them everywhere so view lookups read cleanly and the warnings go away.

In PendingCashbackViewHolder the constructor looks up storeNameView, dateView, clickView, orderIdView and expectDateView as TextViews and clickRoot as a LinearLayout, each with an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. Some files, such as CashStoreAdapter, already assign storeImage and offerText without a cast, so the code mixes both styles. That is probably a sign the project already compiles against an SDK where the generic form works.

I am dropping the casts rather than moving to view binding, which would be a much larger change. Behaviour stays the same, because the inferred cast still fails at runtime if an id points to a different widget type. The same cleanup goes across the other adapters, CouponsFragment and MyDialog. No new test is needed beyond the build passing and the lists still showing their rows.